Several settings test classes each carry their own copy of the same code. That code lays out a settings page's list at full size so that every row gets built, then fetches a row's holder. The copies drift apart and bloat the tests. I want one shared way to do this that all the tests use.

Today AdBlockJobsTest, SitePermissionsJobsTest, SettingsJobsTest, UserScriptPublishJobsTest and SettingsPagesJobsTest all repeat the same steps. They idle the looper and find the last SettingsFragment in the activity's fragment manager. They measure its recyclerView at exactly 1080 by 20000 and lay it out at 0,0 to 1080,20000, because a RecyclerView only builds the rows in view. Then they call findViewHolderForAdapterPosition. The only real difference between the copies is how each one picks the index: by title, by a predicate, by position, or falling back to the items' size. The sheet list in SettingsJobsTest and the login holder also need the layout step, but not the fragment lookup.

So I'll put two helpers in Screens. One measures and lays out any view generically and returns it, so it chains. The other does the idle, fragment lookup and layout, and takes the index as a lambda over the fragment. Each caller keeps its own index rule. The second helper returns a nullable holder, so each caller keeps its own !! or cast. The now-unused View imports go. The existing tests passing unchanged is the check.